The direct shop order screen still depends on the slider adapter class SliderAdapterExample, even though the order images are actually displayed through the custom view pager's MyPager adapter. That slider adapter is being dropped from the project, and this fragment must keep building and keep showing order images without it. The result should be a single adapter type backing the image display.

Right now DirectShopOrderFragment keeps a field `adapter` typed as SliderAdapterExample. It creates that adapter during setup and again when the image list comes back from the server, but the pager that is actually shown, customViewPager, gets `myPager`, which is a MyPager built from the same imagesList. So `adapter` is rebuilt but, in the code I'm touching here, never attached to any view. With SliderAdapterExample going away, the import and those two constructor calls won't compile. I could delete `adapter` outright, but I haven't checked every other place in the fragment that reads it, so the least risky move is to retype it as MyPager and construct it the same way, `new MyPager(activity, imagesList)`. That keeps any remaining references compiling without changing what customViewPager displays.

One thing to keep in mind is that imagesList gets reassigned from gson in the response handler. Both adapters are rebuilt after that, so neither holds the old cleared list. A quick check should confirm that the order details screen still pages through the returned images and that an empty `data` array doesn't crash. I'll also grep for other uses of SliderAdapterExample and for any slider view in the layout that the removed class might have fed.